Call sites reach the screen-width helper in several different ways: a free getScreenWidthPixels(context) imported from util, core or app.context.util, or a Context extension. These helpers should be consolidated into one shared context-utility module with a single consistent API. Every caller, including the Map zoom scaling, should use it, so the codebase stops depending on scattered duplicates.

In the Map companion, scaleZoom adapts a zoom level to the device width relative to a 375dp reference. It gets the device width by calling getScreenWidthPixels(context) from util. Other parts of the code get the same value through core, through app.context.util, or as a Context extension. Those context utilities are being moved into app.context.util under shorter names without the get prefix, such as screenWidthPixels, drawable, colorByName and stringByName. So this file has to switch its import and call the width as an extension on the context. The arithmetic stays as it is: deviceWidth divided by the pixel value of the reference width. dpToPx here still comes from util, and I leave it alone for now.

Java callers now go through ContextUtilsKt.screenWidthPixels(context), so the extension has to compile to a static method with that name. A test should confirm that scaleZoom returns the same value as before for a known screen width and density.